Parameter null checks in these Kotlin-interop classes go through a project-local NullChecks.checkNonNull helper. The project should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so every class reports null arguments the same way and the local helper is no longer needed.

In ViewTagReader, getOwnerTag validates viewParent with NullChecks.checkNonNull and then reads the tag stored under ViewIds2.SEARCH_BAR_ID, returning it if it is a LifecycleProvider. The same pattern appears in ParentViewFinder, ViewTreeOwnerKt, RouterWrapper, ChangePasswordInputAdapter and DeliveryPaymentPagerAdapter. The class already depends on the kotlin.jvm.internal type Lambda, so calling Intrinsics.checkNotNullParameter directly is consistent and drops the local indirection. I keep the parameter name string "viewParent" exactly as it is so a null argument is still named correctly. The tag lookup and the instanceof branch do not change.

This file needs only the swap and an Intrinsics import. The other callers get the same treatment. Once no caller remains, NullChecks can probably be removed, but I still need to check for other users. A test should pass null and confirm it throws with "viewParent" named. It should also confirm that a non-provider tag still yields null.